The guest-list presenter's two page loaders are named likeGuest and unlikeGuest, even though they only fetch pages of guests by gender, page number and city code. Callers read as if they like or unlike someone. The methods should be named for what they load.

In GuestsContract the presenter interface declares likeGuest(int memberId, int type, String message) and unlikeGuest with the same parameters. GuestsListPresenter implements them with gender, pageNo and cityCode, and puts those values into a request map. The unlike variant calls getUserPage and answers through showGuests. Neither method likes anything. In this fragment, the first load from the arguments bundle, onLoadMoreRequested (which raises page before asking) and the refresh (which resets page to 1) all call likeGuest with kid, the page and an empty city code.

I am renaming to loadGenderPage and loadUserPage. The contract parameters become gender, pageNo and cityCode, matching the implementation. This is a rename only, so arguments, page arithmetic and the synchronized modifier on the user-page loader stay as they are. Every call site has to follow: the three here go to loadGenderPage, and those in GuestsListShopFragment go to loadUserPage. The contract Javadoc that describes the shared signature needs rewording too. Other callers of the old names probably need a search. A test should check that each fragment still requests page 1, then page 2, and page 1 again after a refresh.